The application class doesn't build. Several calls use short, unclear method names that the RxJava, Android scheduler and Firebase libraries don't offer under those names, and its user-id getter clashes with one Context already defines. It needs to compile and run against the real library APIs.

Right now the credential-loading chain calls Schedulers.d() and AndroidSchedulers.b(), and resetFirebaseToken calls FirebaseInstanceId.c().d(). These names are unclear and don't match the public methods of those libraries. Going by how they are used, they mean Schedulers.io(), AndroidSchedulers.mainThread() and FirebaseInstanceId.getInstance().getToken(). I switch to those, so work still runs on the IO scheduler and results arrive on the main thread. The onCompleted comment relies on that ordering: the socket starts only after onNext has stored the credential. resetFirebaseToken still ignores the token it fetches, and I leave that behaviour as it is.

The getUserId override is a separate issue. Context already has a getUserId(), so implementing UserInformation's method under that name collides with it. Rather than change how the superclass method behaves, I rename the override to getUserId_2 to match UserInformation, keep the lazy loadXmppCredential fallback for an empty userId, and note why in a comment. The interface declaration and every caller still need checking for the rename. The same scheduler, Firebase, ContextCompat and subscription renames apply in other classes. A test should confirm the build compiles and that getUserId_2 triggers a credential load when userId is empty.